When the room config says the avatar should always be shown, the in-room settings panel still offers camera and microphone toggles. Switching those off would contradict the always-on avatar setting and confuse students. The settings panel should hide the camera and microphone rows whenever that config flag is on, and a room test should guard this.

The room panel test already enters a discussion room running in timer mode and checks the group list that appears when the teacher starts the discussion. It never looks at the settings panel under the mavatarAlwaysShow room config. I'll turn that flag on in AppConfigHolder's roomConfigDTO before enter(). Once the RTC channel is "r101-rtc", I'll open the settings rows and assert that ll_camera and ll_microphone are both GONE. The controller that hides those rows probably needs its own change to read the flag, and I still have to check where that happens.

The panel has to be dismissed through activity.roomController before the teacher sends discuss-start. Otherwise it could cover or delay the group panel the test waits for. The flag lives on a shared singleton, so it probably needs resetting in the existing finally block so it doesn't leak into other tests. I want the test to pin down both rows being GONE, not just the camera row.